The front-screen test only checks the screen state and the title art pixel. It never checks that painting the title leaves a font set for measuring text. Text layout depends on that font, so the test should fail if painting skips it.

The first test in FrontScreensTest asserts that the game starts in STATE_TITLE. It then waits until the bottom-right pixel of the 240x320 buffer shows the title colour 0x182038, and then waits for the intro and the main menu. Nothing checks ScreenConfig.font. Later code that measures strings probably relies on it. If a paint path stopped assigning it, the failure would surface somewhere far from the cause.

I want the check right after the title-art wait. At that point we know paint has run at least once, so a null font there means paint did not set it. This is better than checking at startup, before any frame exists. I will add assertNotNull with a message that says paint is responsible. The assertNull import goes away because the test no longer needs it. I still need to confirm nothing else in the file uses it, so the build does not break.